The "fav" icon on channel rows is decided by a separate favorites check that no longer matches how favorites are tracked elsewhere. It should instead follow the dispatcher that now owns favorite state. That way the marker reflects the same source of truth the rest of the app uses, and rows stop showing stale or wrong markers.

In MiscUtils, the row-decoration code sets three icons on iconView. "dup" depends on router.names, "fav" depends on Favorites.isFavorite(channel), and "bad" depends on Scheduler.loader.badChannels. The favorites lookup is the odd one out. Favorite membership is moving behind app.catalog.Dispatcher, so the static Favorites check would either stop compiling or give answers that differ from what the dispatcher holds. I'm switching the check to Dispatcher.accepts(channel) and changing the import to match. I'm not adding a local cache or wrapper, because the other icons already call their owning component directly, and one authority avoids drift.

Other callers of Favorites probably need the same treatment, and I still need to confirm that Favorites is removed or delegates. I also need to check whether accepts handles a channel it has never seen by returning false rather than throwing. A test should pin down that the "fav" icon is VISIBLE exactly when Dispatcher.accepts is true and GONE otherwise, and that the "dup" and "bad" icons are unaffected.